The mall screen holds on to its view and its child pages after the user navigates away. The banners are tied to the fragment's lifecycle, not the view's, and the view pager keeps its adapter. Everything from the view should be released when the view is destroyed, so memory is not held and stale views get no callbacks.

In MallFragment, both bannerTop and bannerBottom call addBannerLifecycleObserver(this), so they observe the fragment's lifecycle. A fragment usually outlives its view when it goes onto the back stack. That means the banners keep a reference to the destroyed views and keep reacting to lifecycle events after the binding is gone. onDestroyView already unregisters pageChangeCallback and nulls _binding. It still leaves binding.viewPager.adapter set, so the adapter and the pages it created probably stay reachable from the old view hierarchy.

The fix has two parts. First, I pass viewLifecycleOwner to both banner observers, so they stop with the view and start again with the new view in onViewCreated. Second, I set the viewPager adapter to null in onDestroyView before _binding is cleared, because binding cannot be used after that. The adapter is probably set again in onViewCreated, but I need to check where. A test should cover two things: after a back-stack round trip the old view is no longer reachable, and the banners still start after the view is recreated.